The generated Moshi adapter for the ticket-gift book model calls the reader and writer through single-letter methods (b, g, u, x, U, e on JsonReader; b, h, f on JsonWriter). These names are not part of Moshi's public JsonReader/JsonWriter API. So the adapter cannot be read and probably does not build against the library, and the ticket-gift screen cannot parse or write its book list. The adapter should parse and serialise ModelTicketGiftComics through Moshi's real API. Its default handling for absent keys, the null rejection and the field order should not change.

Today, fromJson in ModelTicketGiftComicsJsonAdapter opens the object with reader.b(). It loops while reader.g() is true, and matches names with reader.u(options). On an unknown name it calls reader.x() and then reader.U(), and at the end it closes with reader.e(). toJson calls writer.b(), writer.h(name) before each field, and writer.f(). None of these method names is part of Moshi's public JsonReader or JsonWriter API, and from the names alone I can't tell what each one is meant to be. The logic around them is otherwise coherent. The mask bookkeeping, the unexpectedNull throws and the choice between the primary and defaults constructor all look fine.

The call order gives away what each call means. First comes the object open, then the has-next loop condition, then name selection against the options. An unmatched name (index -1) gets skipName followed by skipValue, and the object close comes last. On the writer side the order is begin, a name per field, then end. So the fix is to map each call to beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and to beginObject, name and endObject on JsonWriter. I won't replace the adapter with reflection or a hand-written parser. The class is annotated for codegen elsewhere, and the rest of the code in this package now relies on Moshi adapters. Keeping the generated shape preserves the mask semantics exactly.

Several things should stay exactly as they are. The mask starts at -1, each read field clears bit 2^index, and the comment says that reading all ten gives -1024, which selects the primary constructor. A JSON null for a non-null field still throws through JsonUtil.unexpectedNull instead of falling back to the default. Only an absent key uses the defaults. Field write order stays name, cover, bookId, category, info, tickets, isReceived, publishTime, endTime, id. The unknown-key path matters because the server may send fields the model doesn't know. It needs both skipName and skipValue so the reader stays aligned.

Edge cases: a payload missing most fields, like the test's gift items, which carry only id, bookId, name, category and tickets, has to go through the defaults constructor. Missing fields then come out as their declared defaults, for example isReceived false and publishTime 0L. Any extra key has to be skipped cleanly. toJson still throws NullPointerException on a null value, as nullSafe expects.

Around this adapter, the view model moves off Gson TypeToken parsing to the Moshi-based fromJson helper and uses Result instead of Resource. The new TicketGiftAdapter reads isReceived, tickets, category and info from these parsed models. I still need to check that the other generated adapters in the project don't carry the same single-letter calls, and that the list wrapper model's adapter is consistent.

A test should feed the gift list answer from the new activity test: two books with categories Romance and Action and no isReceived key. It should check that the tabs come out as All, Romance, Action and that the rows show Collect. That proves absent isReceived defaults to false. A round-trip unit test would also help, pinning the written key order and confirming that an unknown key is skipped while an explicit null name throws.